The Bluetooth test screen's binding class no longer matches the screen it binds. Its view fields still carry the old ids, movementX/Y/Z, rotationX/Y and resultContainer. Its view-model calls use accessors such as isShowMotion, isReady and getServiceText, which the view model no longer offers. The result is that the screen probably cannot build or bind.

The binding should use the layout's current view ids and the view model's current property getters. The motion and gyro readouts, their visibility, the status message and the pressure, ready and smiley flags should then reach the right views again.

This binding class maps the test layout's views to fields and, in executeBindings, reads values from the view model, formats them and pushes them into views. Today it names six views by their old ids. movementX, movementY and movementZ carry the motion X/Y/Z texts and the show-motion visibility. rotationX, rotationY and resultContainer carry the gyro X/Y/Z texts and the show-gyro visibility. The constructor clears their tags, and the gyro and motion formatting also borrows their Resources to run $InternalALPlugin.f with the X/Y/Z format strings.

The problem is on two sides. The layout's ids for those six views are now generic positional names: thirdLabel, fourthLabel, firstValue, secondValue, thirdValue and addressText. So the generated fields this class refers to probably no longer exist on the base binding under the old names. The view model has also moved to plain property getters: getSmileyVisible, getShowMotion, getReady, getPressureOk and getPressureHigh. The old text getter is now getStatusMessage, and the flag that drives the first group's visibility is now exposed as getShowPressure. The old isX and getServiceText calls would fail to resolve.

I will keep the binding logic exactly as it is and only retarget names. Motion X, Y and Z go to thirdLabel, fourthLabel and firstValue. Gyro X, Y and Z go to secondValue, thirdValue and addressText. These are the same views the old names referred to, so the secondLabel and firstLabel headers still toggle with their groups.

I considered renaming the ids back in the layout. I prefer to follow the layout as it now stands, because other bindings are being brought into line with their layouts in the same way, such as footerLayout becoming contentLayout. The locals keep their old names, viewModelIsShowGyro and viewModelServiceText, even though they now hold showPressure and statusMessage. Renaming them would touch many lines for no behavioural gain, and their meaning stays readable.

The dirty-flag masks have to stay untouched: 0x80401 for gyro X, 0x80021 for motion visibility, 0x80201 for gyro visibility, and so on. Only the views and getters change, so each property's invalidation bit must still select the same branch. The null-view-model path matters too. The gyro and motion texts are still formatted with 0 when the view model is null, and now use the new views' Resources. The booleans and strings keep their null or false defaults.

Outside this class, the base FragmentTestBluetoothBinding must declare the six fields under the new names. The constructor's bindings array indices for them still need a look, so that each field gets the view the layout places at that index. The view model's getters must return the same types as before, Boolean for the flags and an int for the axis values. Otherwise the bindings would not resolve.

A test should inflate the layout with a view model and check the mapping. Motion X/Y/Z should land in thirdLabel, fourthLabel and firstValue, and gyro X/Y/Z in secondValue, thirdValue and addressText. Toggling showMotion should flip secondLabel and its three views together. Toggling showPressure should flip firstLabel and its three. statusMessage should reach the service text view. With no view model, all six readouts should show the formatted 0.